ContentRef wraps either a Bill or a Message2, but its fields, constructor parameters and getters are named with generic terms ("group", "item"). Callers read awkwardly, for example a Bill obtained via getGroup. The accessors should be named for what they actually hold, so the conversation adapter code is easier to follow.

ContentRef holds either a Bill or a Message2, with kind set to 0 for the bill constructor and 1 for the message constructor. Today the fields are called group and item, and the getters are getGroup and getItem. In BillConversationAdapter that gives lines like "Bill bill1 = item1.getGroup()", where item1 is the ContentRef itself. That collides with "item" being used for the wrapper, and the code is hard to read. I'll rename the fields, constructor parameters and getters to bill/message and getBill/getMessage, and update the comment on kind to match. The kind values and constructor logic stay unchanged.

This is a pure rename. Every caller has to move to the new getters: the adapter's diff callbacks, the date comparator, the removal-by-record-id loop and the filter loop. Other callers may exist, so I need a project-wide search for getGroup and getItem on ContentRef. Behaviour must not change, and a compile plus the existing adapter behaviour (sorting, diffing, filtering) should confirm that.